WordPlayer, like the other custom views, currently supplies its layout resource and width/height as overriding Kotlin properties. The base view contract is moving to getter functions, so these overrides no longer match it. WordPlayer needs to fit that contract and build again.

WordPlayer supplies its layout through three property overrides. layoutRes returns R.layout.view_word_player, layoutHeight returns WRAP_CONTENT, and layoutWidth returns MATCH_PARENT. Its lifecycle observer is already a function override, getLifeCycleObserver. The base contract now expects getLayoutRes, getLayoutWidth and getLayoutHeight as overridable functions, probably because the base class declares them as Java-style abstract methods. That means the property overrides do not override anything anymore. I'm rewriting each one as an expression-bodied function that returns the same value, so the inflated layout and its sizing stay as they are.

The same rewrite is happening across many sibling views on BaseView, BaseVideoView, BaseVideoView2 and BaseSectionView. In some of those, lifeCycleObserver stays a property, so I'm not touching it here. Other views not yet converted still need a look. No new behaviour comes from this. A check should confirm that the view still inflates view_word_player with match-parent width and wrap-content height.